The refresh-time preference is handled with a misspelled "REFLESH" folder constant and a raw "TICKET_REFLESH_TIME" string repeated in several activities. The misspelling should be fixed in code and the existing key constant used throughout. Stored preference names and values must stay exactly as they are, so existing users keep their saved refresh time.

ReserveRecord reads the last refresh time from the preferences folder named by AppManager.Prefs_Folder.REFLESHTIME under the key "TICKET_REFLESH_TIME", written as a literal. It also removes and rewrites that key after a successful fetch, when lastDate is not empty. TakeAwayRecord writes the same key with the same literal. AppManager already defines KEY.TICKET_REFLESH_TIME, but these callers ignore it. A typo in one literal would quietly split the read and the write apart.

I am renaming the Java identifiers to REFRESH_TIME and TICKET_REFRESH_TIME. The string values stay "dratanor.foodchain.refleshtime" and "TICKET_REFLESH_TIME", because changing them would orphan the data users already have on disk. Both call sites then switch to the constant. I am also fixing TUTOR_REFLESH and the customAlertDIalog fields in AbsActivity in the same pass. Subclasses that use those fields, or any code that uses the old names, will stop compiling until updated, so I need to grep the project for them.

A test should check that a value written under the old literal is still read back through the new constants.